The second rule for merging the system and internal storage volumes is held in a local named `sameSize2`. The name hides what the rule checks: the internal volume fits inside a large system volume. I want the condition to read clearly, with merge behaviour unchanged.

In the merge logic, `sameSize` is one test and `sameSize2` is another. The second is true when the system device's total size is above 4294967296 bytes and the internal device's total and free sizes are both no larger than the system device's. If either flag is true, the system device takes the internal path, `isSystemAndInternalSame` is set, and the internal device is dropped. The name `sameSize2` suggests a second equality check, but the test is really about containment. That misleads anyone reading the `if`.

I am renaming the local to `systemContainsInternal` and updating its one use in the `if`. I am leaving the comparisons, the threshold and the comment above it untouched, because the comment already describes containment. The rename is confined to this local, so nothing else in the project needs to change. Existing tests of the merge outcome, including the 32 GiB/10 GiB versus 30 GiB/9 GiB example from the comment, should still pass unchanged.